Recordings started through the pro record service are wrong. The service passes the caller's frameRate and withAudio straight into the video capture, but the capture has a fixed frame rate and no audio track. It should record normally until stopCapture, whatever values callers pass for those two arguments.

Today every overload in BrisatoRecordProService ends in the five-argument startCapture. That method forwards path, bitRate, frameRate and withAudio to BrisatoVideoCapture's six-argument startCapture. The encoder core only takes width, height, bit rate and an output file, and uses BrisatoVideoCapture.FRAMES_PER_SECONDS as its frame rate. So the caller's frameRate never drives encoding. The screenshot path now passes BIT_RATE, -1 and isUseCamera in those slots, and the capture notes that -1 means recording for up to one day. That suggests the fifth slot is a length rather than a frame rate, and the sixth is a camera-background flag rather than audio. Forwarding withAudio there, which the shorter overloads set to true, probably switches on the wrong behaviour. A real frameRate probably cuts the recording short.

I considered mapping these arguments onto real features. The capture has no audio path and no variable rate, though, so I will drop both and call the five-argument capture with -1. I will also update the class doc and the overload comment so they stop promising audio or a pass-through frame rate. A test should check that different frameRate and withAudio values all produce the same call with -1. It should also check that a pro recording keeps going until stopCapture.